When a user starts connecting a board without the Bluetooth permissions, the app asks for them. After they are granted, the connection flow does not carry on with the board setup. Once the user grants the permissions, the board connection should pick up where it stopped, so the user does not have to start it again.

Request code 100 in onRequestPermissionsResult now only calls BleDeviceManager.getInstance().checkBleStatus(this). The comment ties that code to checkBluetoothPermissions. The screens' AppUtils.checkBlePermissions probably uses the same code and holds back their start until permission arrives. So when the board connection screen is the one waiting, nothing restarts its work after the grant. I want to find the fragment in R.id.content_main. If it is a BoardConnectionFragment, I set isRunning to true, call its initDfu(), and break. Routing only the board connection screen keeps checkBleStatus as the fallback for every other case, so that path does not change. Whether initDfu copes with denied or empty grant results on its own still needs a look. The comment should mention both callers.

The test should deny the scan, connect and fine-location permissions and press connect. It should then assert that a request with code 100 went out for exactly those three permissions. After granting them and delivering the result, it should see the next step, the ACTION_REQUEST_ENABLE prompt for turning Bluetooth on, followed by the scan. The test setup also needs POST_NOTIFICATIONS granted so that request does not get in the way.